The PIN keypad's ripple code gets its dp-to-pixel conversion from the app-lock utility class. That class is also home to the app-lock entry point that other screens call. These helpers should live elsewhere, so the keypad has no tie to the app-lock utilities. The ripple's size and the 2 dp inset that keeps it inside the key must stay the same.

In both key views of PINKeyboardView, the first draw sets the center from the view's width and height. It then computes maxRadius as the smaller of centerX and centerY minus a 2 dp inset, converted by AppLockUtils.dpToPx(2). That conversion is the only reason the file imports AppLockUtils. The app-lock entry point is moving too: ClickDelegate already calls openAppLock on nc.renaelcrepus.eeb.moc.ColorExtractor. So I point both dpToPx calls at ColorExtractor and replace the AppLockUtils import with one for that class.

DensityUtils.dpToPx exists and is used by the new inner hexagon border view, so it is a possible target. I stay with ColorExtractor because that is where the app-lock helpers are going, and I only need to check that it has a static dpToPx with the same signature and result. Both call sites have to change together, or one key type keeps the old dependency. Other callers of AppLockUtils.dpToPx probably exist and still need a look. A test should check that on a 120 × 100 view maxRadius is 50 px minus 2 dp, for both key types.